This class reaches its logging, string, file and number helpers through short, unclear names such as com.b.a.b_2, org.a.a.b.g, org.a.a.a.c_2 and org.a.a.b.b.a_2. Nobody reading the VIP state, nickname, connection or visitor-id code can tell what those calls do without looking them up, which makes the logic hard to review and risky to change. Every such call should go to the readable, well-known logging, string, file and number utilities the project already relies on. Behaviour and log levels must stay exactly the same.

As it stands, `UserManager` logs through `com.b.a.b_2.b(...)` and `.c(...)`. It checks strings with `org.a.a.b.g.a(...)`, which has both a one-argument and a two-argument form. It reads and writes the `.vid` file through `org.a.a.a.c_2.f` and `.a`, and parses the visitor id with `org.a.a.b.b.a_2.b`. Each name is opaque on its own, and the same opaque names recur in other classes such as `FloatHelper`, `McLauncher` and `WarVGameInfoLayer`. I want this class to use the same readable names those other places are moving to, so the whole codebase reads the same way.

The mapping I am applying is as follows. `b_2.b` becomes `Logger.d` and `b_2.c` becomes `Logger.i`, which keeps the debug/info split in `setUser`. The one-argument `g.a` becomes `StringUtils.isEmpty`, and the two-argument form becomes `StringUtils.equals`. `c_2.a(file, string)` becomes `FileUtils.writeStringToFile`, `c_2.f(file)` becomes `FileUtils.readFileToString`, and `a_2.b(string)` becomes `NumberUtils.toLong`. I am keeping fully qualified names inline rather than adding imports. The file already spells its calls this way, and keeping that style makes each call easy to check against the old one.

The main risk is semantics, not syntax. Every emptiness check has to stay `isEmpty`, not `isBlank`. In `computeVipState`, `isLoggedInAndConnected` and `needsNickname`, a whitespace-only string must still count as non-empty, or VIP state and the nickname prompt would shift. The comparison in the VIP update must stay null-safe: two nulls are equal, and a null against a value is not. `NumberUtils.toLong` returns 0 for null or unparsable input, and the `vid == 0` branch depends on that to call `saveVidFile(visitorUserId)`. An exception there instead would skip the rewrite.

The file helpers are called without a charset. They fall back to the platform default, which I assume matches what the old helpers did. In newer commons-io these overloads are deprecated, but I am not changing the encoding in this pass. `IOException` is already caught around the write in `saveVidFile`. I still need to check how the read path handles it.

Some behaviour stays as it is and is out of scope here. `needsNickname` still dereferences `user` directly and uses a strict `> 1000000000`. `saveVidFile` still only writes when `uid >= 1000000000`. Outside this class, the `Logger.d` call with a `%d` format argument in `McLauncher` depends on the varargs form. I still need to confirm that the build actually declares the logger, commons-lang3, commons-io and the rx artifacts used in `WarVGameInfoLayer`. I also need to check that nothing else in the project still imports the old short packages.

Tests should pin the edge cases down. For `computeVipState`: it returns 1 for a positive level that is not expired with a non-empty date. It returns 2 for an expired state with a non-empty date. It returns 0 when the date is null or empty, and a date of " " still counts as present. For the update method: it reports a change when only the expire date differs, including null against "". `needsNickname` should return true for an empty or null nickname above the threshold. Reading a `.vid` file containing non-numeric text should yield 0, which triggers a rewrite with the visitor id.